Two faults make the BLE service fragile. First, when a write response of exactly five bytes arrives with type 780 (0x030C), the handler reads the sixth byte and crashes. The type-780 branch should only act when that byte is actually present. Second, if enabling notifications stops early because the service, the notify characteristic or its descriptor is missing, the service never records the connected GATT. disconnect() then cannot reach a link that is still open, and the ear-availability state stays false. The link should be held from the start of that setup, whatever fails afterwards.

In onCharacteristicWrite, a successful write's value is dropped only when it is shorter than five bytes. So a five-byte value reaches handleWriteResponse. There the type is built big-endian from bytes 2 and 3, and when it equals 780 the code reads bytes[5] to get the voice type. For a value of length exactly 5, index 5 is past the end. Every other path only needs up to index 4, which is why the early guard is set at five.

I don't want to raise the early guard to six, because that would also drop valid five-byte responses of other types that need only index 4. The narrower fix is to add `bytes.length > 5` to the 780 condition itself. A short 780 response then simply skips the voice-type handling and the 1500 ms delay logic tied to it. I'll extend the comment at the early guard to note that 780 also needs index 5, so the next reader doesn't assume four bytes of lookahead covers everything. Whatever follows the 780 branch for the other types still needs a look, to confirm that skipping it for a short 780 falls through sensibly.

In enableNotification, ConnectionState.reset() runs first, and then the service, the notify characteristic and the descriptor are looked up, each returning early on failure. connectedGatt is assigned only after writeDescriptor, so any of those early returns leaves it unset. The existing comment already says this leaves isLeftEarAvailable and isRightEarAvailable false. More importantly, disconnect() has no handle on a GATT that is actually connected. Moving the assignment to sit right after the reset means the link is held no matter which lookup fails. The reset still happens first, so state is cleared before the new handle is stored. The stale comments describing the old ordering need rewording: the one near the characteristic check goes, and the one by writeDescriptor no longer claims that connectedGatt is set there. Whether other code treats a non-null connectedGatt as "fully set up" is worth checking, since it now becomes non-null earlier.

Tests should cover three things. A five-byte value with bytes 2 and 3 equal to 0x03 and 0x0C must not throw. A six-byte 780 value must still read byte 5 and apply the above-8 delay path. After enableNotification with a missing service, a missing notify characteristic or a missing descriptor, connectedGatt must be the given gatt, so disconnect() can close it.